The samity list shows each samity's meeting day by looking it up in the shared day table, but the result is force-cast to text. If that table ever holds something else, binding a row crashes. The day lookup should be typed so a wrong entry cannot compile.

Right now `onBindViewHolder` takes `currentItem.getSamityDay()` as a key into `Values.getDay()` and casts whatever comes back to `CharSequence` before calling `setText`. The comment itself warns that a non-text entry throws ClassCastException. That tells me `getDay()` probably hands back an untyped or loosely typed collection. I want to give it a proper element type, presumably String, so `get` returns text directly. The cast and the warning can then go, and the compiler guards the invariant. That typing lives in `Values`, and every place that fills or reads the day table needs a look so nothing puts a non-string in.

I'm not switching to `toString()` or `String.valueOf`. Either would swallow a bad entry and put odd text on screen instead of catching it at build time. A missing key still returns null, same as today, because casting null never threw, so that path doesn't change. A test should bind samities with each known day key and check the displayed day name. Once the map is typed, the compile itself covers the rest.